When a song is tapped in the author story list, and in the similar linear-layout list view, the click handler assigns the current track index to the music service twice in a row. The redundant assignment should go, keeping playback behaviour unchanged, so the code is easier to read.

In AuthorstorymoreAdapter, both click paths set MusicService.current = item.position unconditionally. Then, inside the if (!isSameSong) block, they set it again to the same value before building the intent with the MUSICSERVICE_ACTION action and control 512. The inner assignment has no effect because the value was just written. MyLinearlayoutlistview has the same duplication inside its if(!flag) block, so I clean up both files together.

I keep the unconditional assignment rather than the inner one. That way the index is still updated when the tapped song is the same one already playing, which is the current behaviour. Nothing between the two assignments changes item.position, so dropping the inner one leaves the state the same on both branches. A test should tap a different song and the same song, then check that MusicService.current equals the tapped position and that the 512 broadcast is sent only for a different song.